EventDispatchTask forwards decoder-initialized events through static helpers with opaque names (j on the audio dispatcher, h on the video one). Reading these call sites gives no hint of which event fires. The task should call the dispatchers' named decoder-initialized methods so the code is readable and maintainable.

Right now run() switches on eventType. Case 0 casts the dispatcher to AudioRendererEventListener.EventDispatcher and passes it, with sessionId, positionMs and durationMs, to a static method named j. Every other value casts it to the video dispatcher and calls static h with the same arguments. The names are unclear. Sibling tasks have the same problem and are getting the same treatment: the video task gets droppedFrames and reportVideoFrameProcessingOffset, and the audio exception task gets audioSinkError and audioCodecError. Given the argument shape, the counterpart here is decoderInitialized on each dispatcher, called as an instance method on the cast dispatcher.

I keep the switch, the casts and the argument order exactly as they are, because only the call form changes. I still need to check that decoderInitialized exists on both dispatcher classes with a (String-like, long, long) parameter order matching these fields. I also need to check that nothing else still refers to j and h. A test should confirm that eventType 0 reaches the audio listener's decoder-initialized callback, any other value reaches the video one, and the values pass through unchanged.